The search screen's request method takes its query under the vague parameter name `string`. The network-failure callback uses `arg0`, `arg1` and `arg2`, which say nothing about what each value is. The same kind of unclear naming appears on other cooking and search screens. These should read clearly so maintainers can follow the code, with no change in behaviour.

In `requestSearchData` the typed text comes in as `string`. It is sent as the `queryString` parameter without trimming. Inside `onSuccess` it is compared with `edt_search`'s current text, so a late response for an older query is ignored. Calling it `string` hides that role. I'll rename it `queryText`, which matches the name I'm giving the same method on the lab cook menu screen. I'll also rename the `onNetWorkFailed` parameters to `requestCode`, `resultCode` and `msg`. The method body is empty, so nothing else depends on those names.

This is a pure rename. The `final` modifier stays because the anonymous `JsonHttpResponseHandler` captures the value. The untrimmed send and the `retCode==1` check stay as they are. The override signature keeps its types, so it still matches the base class or interface. Those names are only local, but I should check that the parent's declaration reads consistently. A test would only need to confirm that a response is still applied when the edit text equals the query and dropped when it doesn't.